Several Robolectric test classes, including SettingsActivityTest, MenuActivityTest, GpxAndFuelTest and RoutesActivityTest, each keep their own private copies of the same test coordinates: home in Utrecht at 52.0907, 5.1214, Bunnik at 52.0672, 5.1969 and Zeist at 52.0894, 5.2325. The copies are identical today, but nothing stops them from drifting apart, and a new test has to paste them in again. The tests should share a single definition of these places next to the other helpers they already use. Every test should keep asserting exactly what it asserts now.

Every one of these test classes already goes through the shared `Host` helper for `fix`, `pickPlace`, `line`, `metresTo` and `waitFor`, yet each still declares its own `private static final double[] HOME` and `BUNNIK`, and most also declare `ZEIST`. The values match across the classes. They are really fixture data that belongs with the stub server and routing sample data behind `Host`: the "5.8 km to Bunnik … 19 min" assertion in SettingsActivityTest depends on the Bunnik point matching what that sample data routes to. So the coordinates belong in one place. Static fields on `Host` fit, because every call site already names `Host`.

I could add a static import of the new fields in each class and keep the bare names `HOME` and `BUNNIK`. I'd rather spell out `Host.HOME`, `Host.BUNNIK` and `Host.ZEIST`. That matches how the classes already call every other `Host` member, and it makes clear that these are shared fixtures and not local constants. In SettingsActivityTest I drop the private `HOME` and `BUNNIK` but keep `ANNA`, which belongs to that class alone. I update the `fix` calls, the Bunnik pick and wait, and the home check in `friendMarker`. In GpxAndFuelTest, `STATIONS` stays local, and its doc comment should now refer to `Host.HOME`. Lambdas such as the one inside `waitFor` just read static fields, so they need no other changes.

`Host` needs public static `HOME`, `BUNNIK` and `ZEIST` arrays with exactly the values used now. Other callers may exist beyond these classes, so I'll search for them. Since these are arrays, a test could change them, but nothing writes to them today. No new test is needed. The point is that the existing tests, with their distance thresholds under 1 m and over 1000 m, still pass unchanged against the shared values.